In JingValidator's validate method, the parameter that selects the schema language is named theResultDocumentType. The name misleads readers into thinking it describes the output document, when it actually decides between RelaxNG and NVDL validation. It should be renamed so its purpose is clear.

The validate override in JingValidator takes a SchemaTypes argument named theResultDocumentType. The only use of it here is the check against SchemaTypes.RelaxNG. That check picks validateRelaxNG, and every other type falls through to NVDL, as the comment says. The value is really the schema language of theSchemas, not anything about the result document. The old name invites misuse and makes the fall-through comment harder to follow. Renaming it to language matches what it does.

This is a rename of a parameter in an overriding method. Java parameter names are not part of the signature, so the XMLValidationAdapter interface and other implementations still compile unchanged. They may use a different name, and it is probably worth checking them for consistency. The rename only needs to cover the comparison inside this method. Behaviour stays the same, so no new test is needed. Existing RelaxNG and NVDL validation tests should keep passing.